The circle ranking screen test does not reach the ranking the way a real member does. It creates a club, has a second user join it through a direct join_exit call, and then opens the compare screen from a circle built by its numeric club_id. Nothing covers the path a new member takes: opening the circle's home by its circle code and tapping the ranking tile on the play tab. The test should follow that path so that the ranking check is tied to the circle home the user actually sees.

Today membersStandInOrderOfScore registers one user, creates "Runners" and keeps the returned club_id. That user records a score of 71. A second user then joins through clubs/join_exit.json with request_flag 1 and records a score of 88. The test opens CircleCompareActivity with playTile(circle(Long.parseLong(clubId)), 0), which starts from a circle model built out of the id. The join and the circle model are both set up by the test itself, so it never shows that the ranking works when it is reached from the circle home. The sibling tests for shake and home feed are being moved the same way. The shake test also stops joining explicitly and takes the club_code from create.json. The home feed test now uses joinAndOpenHome(code) instead of building a CircleModel through CircleApiImpl.

So I keep club_code from the create response, drop the explicit join_exit call, and pass the code to playTile. I probably need to change playTile in CircleScreenTestBase so that it takes a code, opens the circle home, joins if needed and clicks tile 0. That still needs a check. The assertions stay the same: the adapter reaches 2 items and n13600000112, with score 88, heads the list. For that to hold, the second user must really count as a member once joined from the home. Otherwise the count of 2 would never be reached, so the test does pin that down. The class comment should also say the new member opens the ranking from the circle's home.